The image-loading replay lambdas, CropLabelLambda among them, still speak in opaque short names. The modifier field is typed as o_2, the composer is cast to T.n_2, and the changed flags pass through v_2.O. A reader cannot tell that these are the Compose Modifier, the Composer and the recompose-scope flag update. I want these classes, and the sibling replay lambdas, to use the real Compose types and calls so they read and type-check like ordinary Compose code. Behaviour must stay the same.

CropLabelLambda captures the arguments of ImageLoaders.loadPathImage and replays them in invoke. It takes the composer from the first invoke argument, sets bit 0 of changed before converting it, and converts changed1 without modification. At present the modifier is declared as app.functional.o_2. The composer cast is to T.n_2, and both flag words go through T.v_2.O. Those names hide what the code is doing: this is a restartable-group lambda that calls back into a composable with an updated changed mask.

I intend to make only a type-level and naming substitution. The field and constructor parameter become androidx.compose.ui.Modifier, the cast becomes Composer, and v_2.O becomes RecomposeScopeImplKt.updateChangedFlags. The `| 1` on changed stays, changed1 stays unmodified, and M_2.a is still returned. I am not folding the two flag conversions together or changing the call order. The comment in invoke describes the current bit handling, and that must still hold afterwards.

Doing this in isolation would break compilation. loadPathImage's signature has to accept Modifier and Composer, and so does any code that constructs CropLabelLambda. CroppedImageLambda is the same pattern with a defaults int, and it needs the matching edit. The atom lambdas also need it: themedIcon, painterImage and Slider. There, g0.o_2 probably plays the Modifier role, and that should be confirmed before swapping it. The unused imports of v_2 and o_2 go away. A test should check that invoking the lambda forwards updateChangedFlags(changed | 1) and updateChangedFlags(changed1) to loadPathImage, along with the captured values and the cast composer.